The demand list refreshes itself every 5 seconds in the background, and each refresh pulls the reader's view. On the first page the list jumps back to the top row every few seconds, so it is impossible to read or tap an item further down. Once the user has loaded more pages, the background refresh keeps reloading the current page and moving the view as well. Background refreshes should update the first page quietly, keep the row the user is looking at in place, and leave loaded-more pages alone.

The polling thread posts message 0 to `handler` every 5 seconds, and `handleMessage` calls `loadInfo()` without any condition. When the response arrives, `loadInfo` rebuilds the adapter, calls `setAdapter`, and then calls `setSelection(adapter.getCount() - responseEntity.getDatas().size())`. That selection is meant for load-more, where it lands on the first newly added row. On page 1, though, the count equals the new size, so the selection is 0 and every poll snaps the list back to the top. For later pages the poll reruns the current page's request. That probably adds its rows to the list again and moves the view to them, which is not a harmless refresh either.

I'll limit polling to `page <= 1` in the handler. The other option, keeping the poll running for every page and just restoring the position, would still resend the later-page request each time, so gating it is cleaner. For the position, I'll set a flag in the handler just before it calls `loadInfo`. `loadInfo` copies the flag into a final local and clears the field straight away, so a pull-to-refresh or load-more that starts later still gets the normal scroll. Before swapping the adapter I'll read `getFirstVisiblePosition()`, and on a poll reload I'll call `setSelection(first)` with it. Capturing the flag at call time matters because the callback runs asynchronously. One limit: `setSelection` puts that row flush at the top, so a partial pixel offset is lost. That seems acceptable.

A test should confirm three things. A poll on page 1 keeps the same first visible row. A poll never fires a request when page is above 1. A manual refresh or load-more after a poll still scrolls as before. I should also check the failure path, since the flag is already cleared by then.